The PK plug-in's end-to-end tests depend on the order they run in. Every test class runs in one Robolectric sandbox, so process-wide state left by one test leaks into the next. That state includes the notify id, the anchor rank config, the model flag, whether the plug-in is active, the video ratio, and the PK core's current PK, seats and friend list. Individual tests currently undo some of it by hand, and only in some places. I want each test to start from the state a freshly started process would have, so that tests pass in any order and need no per-test cleanup.

Today the room setup in PkTestBase resets the host state, marks the service channel online, and sets the notify id to null. It then builds a fresh activity, starts a new PkServer and initializes the plug-in entry point. Everything else is patched in scattered places. PkLiveTest clears ChannelPkAnchorConfig in an @Before method and again in a finally block. LiveRoomLifeTest puts VideoUtils' ratio back to 1.5 at the end of one test. WebPagesTest sets isPluginActive to false inline. A test that forgets to clean up, or that fails before its cleanup runs, leaves a dirty state for whichever class comes next. The PK core is a single object per process, so it also still holds the previous room's PK, MVP seats and friend list even though a new server has started.

I want setUpRoom to put the plug-in's statics back to the values they have in a new process. That means the notify id becomes an empty string rather than null, the anchor config becomes null, M_One.newModel becomes 0, isPluginActive becomes false, and the ratio becomes 1.5. Doing this in one place is more reliable than asking each test to undo its own changes. The per-test resets in the other three classes then come out. For the core, resetting its fields directly from the test would couple the test to its internals. I would rather drive it the way a real room does: the new server pushes its empty PK, sets empty seat lists, and the channel delivers an empty friend-list response. An idle then lets those updates settle before the test subscribes. The order matters here, because the push has to happen after initialize so the entry point is listening.

The check is that the whole suite passes in any class order, with the removed cleanups no longer needed.